The holder-created callbacks for the travel chat screen declare a type parameter, SH bounded by SugarHolder<Any>, that is never used. Every construction site then has to supply a meaningless type argument, and the signatures mislead readers. These callbacks should be plain, non-generic classes.

Right now GoodsHolderCreatedCallback is declared with an `out SH : SugarHolder<Any>` type parameter. Nothing in the class uses SH. The interface it implements is already fixed to SugarHolder.OnCreatedCallback<IncomingGoodsHolder>, and onCreated takes a concrete IncomingGoodsHolder. Selections, Text and Postcard have the same dead parameter, and so do OutwardTextCallback and IncomingSendItemCallback, which lack the `out` variance. Kotlin cannot infer an unused type parameter from the constructor arguments, so every caller has to write an explicit type argument, probably something like a star or Any.

The cleanest fix is to drop the parameter altogether. Making it meaningful by tying it to the OnCreatedCallback type argument would gain nothing, because each callback is written against one specific holder class. Once the parameter goes, every place that constructs these callbacks with a type argument stops compiling. Those sites probably sit in the adapter or view setup and still need a look. They need their type arguments removed. After that, a compile of the module, plus a check that clicks on holders still reach DuringTravelView, is enough to confirm that behaviour is unchanged.